The generated FpML model classes, DividendConditions among them, are full of casts that do nothing, such as casting a String parameter to String in a setter. They add noise, trigger "unnecessary cast" warnings, and hide the casts that actually matter. These redundant casts should be removed across the model, with no change in behaviour.

In DividendConditions the setters setDividendAmount, setDividendComposition, setDividendEntitlement, setExcessDividendAmount and setNonCashDividendTreatment each cast an already-String parameter to String before assigning it. So does setDividendPeriod in the nested class. The cast has no effect at compile time or at run time, so I can drop it and assign the value directly. Behaviour stays identical, and the same null still passes through.

The same pattern runs through many other classes, and I am cleaning them in the same pass. There are doubled casts like (String)(String), casts on Utils.clearNulls and Utils.locateIdNode results, and casts of a literal passed to Documentation. I drop an outer cast only where the expression already has the target type, which for generic helpers depends on their signatures. Where a helper returns Object, as Utils.cloneDeep and in.readObject() probably do, one cast has to stay, and only the duplicate goes. A clean compile with the unnecessary-cast warnings gone is the real check. The existing round-trip and clone tests should pass unchanged.